The fragment's onCreateView is annotated with a homegrown nullness annotation (NonNull2) that wrongly claims the returned view and the container and Bundle arguments are never null. Lint and Kotlin callers are misled by this. The nullness contracts should match the standard AndroidX ones for this override.

Right now CourseListFragment.onCreateView carries @NonNull2 on its return value and on the container and savedInstanceState parameters, imported from annotation.NonNull2. For a fragment those are exactly the values that may be null. The container is absent when the fragment has no parent view, savedInstanceState is absent on first creation, and the base contract allows returning no view. BaseFragment now declares @Nullable on that return and on both parameters, so this override contradicts its parent. Tools that trust the annotation could skip null checks or report false errors.

I am replacing the import with androidx.annotation.Nullable and marking the return, container and savedInstanceState as @Nullable. The same swap is being made across the other fragments and settings classes, so the annotation usage stays consistent. The inflater parameter stays unannotated here. The body does not change. The current body calls getActivity() without a check, which is a separate matter. Nothing here needs a behavioural test. A lint or compile pass should confirm the project no longer references NonNull2 in this file.